The shared dialog classes and the image-loading helper are moving to a more idiomatic Kotlin shape. Dialogs now take their callback through an assignable `listener` property instead of a setter method, and image loading is called on the target `ImageView` itself. The home screen still uses the old forms, so it no longer builds. The home screen should build against the new forms and behave exactly as before: the same product images and texts in the same slots, and the same coupon-prompt and login-prompt dialog flow.

The home screen fills its cards from `data.homedata` by index. Slot 0 fills the top-left card and slot 1 the top-right one. Slots 6 and 7 fill the limit cards and slots 8 and 9 the recommend cards. Each slot loads `bean.icon` into its image view by calling a free-standing `loadImg(view, url)`, sets texts such as `bean.name`, `bean.desc` and `bean.price` where the card has them, and wires a single-click that opens `WebActivity` and logs through `NetManager.save`. Later on, when `appInfo.tip == 3` and `MyApp.showGainCouponDialog` is set, it shows a `NumberPromptDialog`. That dialog's callback gets a boolean. On `true` it dismisses and chains into `numberPromptLoginDialog()`, which builds a `NumberPromptLoginDialog` with a callback of the same style. Both callbacks go in through `setListener { }`.

The helper types are being reshaped. The dialogs probably now declare their callback as a public mutable Kotlin property, so a setter-style call no longer matches, and image loading is probably now an extension on `ImageView`. Other screens make the same switch to `listener = { }`, including the splash agreement dialog, the VIP limited-send dialog, the invite dialog on the mine screen and the recharge dialogs. The recharge adapter's `setPosition` also becomes a `position` property. So on the home screen this is a mechanical move of call sites, not a change in behavior, though the mine screen also replaces its `contains` check with `if (true)`, so duplicate server entries are no longer skipped there.

I could keep a thin `setListener` shim on each dialog, or keep a top-level `loadImg(view, url)` that forwards to the extension. That would leave these call sites untouched, but it would keep two ways of doing one thing. Converting the callers reads more naturally and keeps one API. For the images I call `binding.ivTopLeft.loadImg(bean.icon)` and the same on the other five image views, so each slot keeps the view it targeted before. For the dialogs I assign the existing lambda bodies to `listener`. Inside those lambdas `it` keeps meaning the boolean argument, which holds only if the property's type is a function taking one `Boolean`. I still need to check that, since a different signature would make `it` mean something else or fail to compile.

Nothing else in the loop moves. Indices 2 to 5 and anything above 9 stay as they are, and a list shorter than ten still leaves the later slots untouched. The `MyApp.showGainCouponDialog` flag is cleared before the dialog is shown, as it is now. One subtlety is that the property must be set before the dialog is shown, and here it is. I also need to check that nothing else in this fragment, or in the base fragment, still calls the old two-argument `loadImg`. The other files not yet converted need a look for leftover `setListener` calls as well.

A test should pin down that with a ten-element `homedata`, each of the six image views receives the icon URL from its own index. It should also check that a shorter list does not crash. For the dialogs, firing the `NumberPromptDialog` listener with `true` should dismiss it and show the login dialog. Firing the `NumberPromptLoginDialog` listener with `true` should dismiss it.